The payment paths pass bare numbers such as 2, 3 and 14 to identify the carrier when reporting results and checking configuration. It is hard to tell which carrier a report belongs to. Every call site should name the carrier it reports for, with no change to the values sent.

In this task, the exception path calls PayUtils.reportPayResult(context, 2, 1, orderId, null, "3701") when starting a Unicom payment fails. Only a comment says that 2 means Unicom. The Unicom result listener, UnicomPayment's blocked-payIds check and the Egame paths repeat this with literal 2 and 3. PayResponseHandler compares payCode against a bare 14. A typo there would go unnoticed and the meaning is implicit. The Payment interface is the natural home for named carrier type constants, because UnicomPayment already implements it and can use them unqualified. So here I import Payment and pass Payment.PAYMENT_TYPE_UNICOM.

Payment.PAYMENT_TYPE_UNICOM must equal 2, just as the telecom constant must be 3 and the andgame one 14. Otherwise the values reported to the server and the payIds filtering change silently. The other arguments stay as they are, including the status 1, the null fifth argument and "3701". A test should assert that the constants hold those exact values. It should also check that a failure while starting the payment still reports type 2 with status 1 and code "3701".